The check that the vanilla world border is hidden while the server has the fog turned off is its own test in the mixin handler test class. It repeats the fog off/on setup that the fog pass test already does. I want this behaviour checked at the same two moments where the fog pass test confirms suppression is on and then off. That way one scenario covers everything that stands down with the fog.

Right now MixinHandlersTest has a test named vanillaBorderIsHiddenWhileTheServerSuppressesTheFog. It builds a fresh Host and an anonymous LevelRendererMixin. It runs "/fapindustry fog off" and calls fapindustry$hideWorldBorder with a new Camera and a cancellable CallbackInfo for "renderWorldBorder", then asserts the callback is cancelled. It then runs "/fapindustry fog on" and asserts a fresh callback is not cancelled. FogPassJobTest's fogCommandsSuppressAndTuneThePassAndItsParticles already issues the same two commands and asserts FogPass.isSuppressed() around them. So the border check belongs there, next to the suppression assertions.

In FogPassJobTest I will add a private helper, vanillaBorderHidden. It looks up the handler by reflection with the Camera and CallbackInfo parameter types, makes it accessible, invokes it on an anonymous mixin instance and returns whether the callback was cancelled. I will assert it is true right after fog off and false right after fog on. That test method then needs throws Exception, plus imports for LevelRendererMixin, Method, Camera and CallbackInfo. I will also update the class doc to mention C19.

In MixinHandlersTest the test goes away, along with its Camera and CallbackInfo imports. CallbackInfoReturnable and Method stay, because the remaining test uses handle.